The action chain in PerformProfileActionUseCase chooses each step by the position of the behaviour type's constants, so reordering or inserting a constant silently runs the wrong step. Step selection should follow the type itself. The chain must keep working no matter how the enum is ordered, and adding a new type should fail to compile rather than throw at runtime.

Right now performActionStep branches on behaviour.type.ordinal. Ordinal 0 joins the profile to a chat, using the step's label as the chat id. Ordinal 1 sends the action to the chat and waits on callbacks, failing at once when the chat id is null. Ordinal 2 ends the chain with ActionResult(chatId, true). An else branch throws NoWhenBranchMatchedException. The existing comment already warns that reordering the constants changes which step runs. That is the root cause: the mapping lives in the enum's declaration order, not in the code that reads it.

I'll switch the when to match on behaviour.type directly, with branches for ActionBehaviour.ActionBehaviourType.CHAT, MSNGR and NAVIGATION. Because the when is used as the returned expression, it has to be exhaustive. If every constant is covered, the else can go, and a new constant becomes a compile error instead of a runtime throw. Adding an else would bring back that silent gap, so I'm leaving it out. I still need to confirm the enum has exactly those three constants, and that CHAT, MSNGR and NAVIGATION sit at ordinals 0, 1 and 2, so behaviour doesn't change. The bodies stay as they are, and I'll update the comment to use the names. A test should check that each type triggers its matching step and that the result doesn't change when the constants are reordered.